The credits screen no longer builds. Its error popup and its referral-credit dialog are called with argument names that the popup helper and the dialog model do not declare. The screen should compile again and behave as before: show the error once and remove it on change, and show the referral dialog with its link and dismiss actions.

In SwanCreditsFragment, the error path calls PopUpNotificationView.showError with the named arguments parentView, context, durationProvider and popUpChangeListener. The referral dialog builds NotificationDialogModel with title, desc, positiveText, link, onLinkClick and onPositiveClick. These names probably do not match the declared parameters, which look like mMainLayout, mContext, removeAfter and listener for the popup, and dialogTitle, dialogSubtitle, primaryButtonText, showTermsAndConditions, onTermsAndConditionsAction and primaryAction for the model. Kotlin rejects named arguments it cannot resolve. I could make the calls positional, but named arguments stop two lambdas of the same type from being swapped without notice, so I rename them to the declared names instead.

The values stay the same: a removal delay of 0, the listener that takes the popup out of the content root, true for the terms link, and the same two callbacks. The callbacks need care. onLinkClick has to go to the terms action and onDismiss to the primary action, not the other way round. Other call sites of PopUpChangeListener and the dialog helpers need the same alignment. A test should check that tapping the link runs the link callback, tapping the button dismisses, and a reported change removes the popup view.